MainActivity carries leftovers that make it hard to read and maintain. The delete-confirmation flow copies `this` into a `$outer` local and hands it to a static handler whose parameter is named `$this$showDeleteConfirmation`. The theme callback uses `this$0`. The class also declares an empty companion object whose instance and nested class do nothing and pull in an otherwise unused import. I want the activity cleaned up with readable names and no dead members, while the delete confirmation and theme selection behave exactly as they do now.

Today `showDeleteConfirmation` copies `this` into a final local `$outer` and uses it both for the lambda passed as the dialog listener and for the `AlertDialog.Builder` context. Inside a Java lambda `this` already refers to the enclosing `MainActivity`, so the copy adds nothing, and I can use `this` in both places. The static `onDeleteConfirmed` receives the activity under the name `$this$showDeleteConfirmation`. I'll rename that parameter to `activity`. The switch stays as it is: `BUTTON_POSITIVE` calls `hideLauncherIcon()`, and negative or any other button only dismisses the dialog. The name string passed to `Intrinsics.checkNotNullParameter` changes from "this$0" to "activity" so that a failure message names the real parameter. That is the only behavioural difference, and it shows up only in the exception text.

`onThemeSelected(MainActivity, WeatherIconTheme)` gets the same rename, `this$0` to `activity`, and it still just forwards to `sendIconIntent`. It is public static, so callers elsewhere may use it. The signature stays the same apart from the parameter name, and that keeps them working. The companion is the static `companion` field plus the nested `Companion` class with its private constructor and its constructor that takes a `DefaultConstructorMarker`. It has no methods. Once I remove it, the `DefaultConstructorMarker` import has no users and can go too. Before deleting, I still need to search the project for `MainActivity.companion` or `MainActivity.Companion`. I don't expect hits, but a compile failure would tell me.

I'm keeping `onDeleteConfirmed` as a static method that takes the activity instead of making it an instance method. That limits the change to naming and keeps the call shape the same. A test should check that the positive button hides the launcher icon, that the negative button does not, and that selecting a theme still sends the icon intent.